Opening an exampleapp:// link does not land on the page its path names: exampleapp://app/settings/dev should open /settings/dev, but it goes somewhere else. The base module's routing also needs a /call/<number> route that opens the phone dialer with that number. The router's path interceptor and its unsupported-link handler should be wired into the router properly, so that app links and the call route both work as expected.

Today the global interceptor, at priority 999, acts only on URIs whose scheme is exampleapp. It splits the whole URI string on the host and redirects to the second piece. The trouble is that split treats the host as a regular expression and matches it anywhere in the string. With host "app", the first match is inside "exampleapp" itself, so strings[1] is "://" and not "/settings/dev". The comment above that line even admits the piece is not necessarily the path. I want to split on the quoted prefix of scheme plus "://" plus host, wrapped in Pattern.quote. That cuts off exactly the leading scheme and host, and regex characters in a host stop mattering. A link with nothing after the host produces no pieces, so it takes the plain continue branch. A path-only alternative such as uri.getPath() would throw away the query, so I keep the string split.

The class is written against interface and method names that are unclear: a_2, c_2, q(), r(), o().a(). I'm moving it to IRouterInterceptor and Request, with getUri, setRedirect and getInterceptor().onContinue(). Every branch still continues the chain. The result handler needs the same change to IRouterResult and getUri. Both probably also need entries in the interceptor and service loaders, and the /call/<id> placeholder route needs a regex-route entry and a handler.

A test should build exampleapp://app/settings/dev and assert that DemoActivity starts. It should also build /call/60123456 and assert an ACTION_DIAL intent with data tel:60123456.